In the navigation fragment, the field that holds the input-source button is named `btnInfonput`. The name looks like a typo that merges "info" and "input". It sits right next to a real `btnInfo` button, so it invites confusion when someone reads or edits the click wiring. The field should get a clear name that matches its view id, `btn_input`. Behaviour must stay exactly the same.

The fragment declares a long list of ImageButton fields and binds each one in its view-setup code. The field for the input button is bound with `findViewById(R.id.btn_input)`, but it is named `btnInfonput`. The same field is set to null in the teardown block and gets `clickListener` attached along with the other buttons. Nothing about the field is wrong at runtime. The trouble is the name. It reads like a garbled "info" plus "input", and there is a separate `btnInfo` in the same declaration. A reader scanning the listener setup or the null-out block could easily mix the two up.

The fix is a plain rename to `btnInput`, which lines up with the `btn_input` id the way the other fields line up with theirs. The field is private, so every reference should be inside this class: the declaration, the `findViewById` assignment, the null assignment, and the `setOnClickListener` call. I expect no other file to need editing. I still need to search the class for any further use, for example a comparison against the clicked view inside `clickListener`, and rename it too, or the code won't compile. I also need to check that no `btnInput` field already exists.

No behaviour changes, so a new test isn't strictly needed. A successful build shows every reference was updated. A quick manual tap on the input button, confirming it still sends the same command, is enough to confirm nothing broke.